The dictionary WebView switches on remote web contents debugging in every build, release builds included, so anyone with a connected device can inspect the dictionary pages from a desktop browser. Debugging should stay available while developing but be off in shipped builds.

Today `DictionaryWebView`, during its settings setup, calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and later. Once that flag is on, devtools can attach to any WebView in the process, and nothing makes it depend on the build type. The fix is to pass a condition instead of a constant. I read the debuggable bit from `getContext().getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. I could use `BuildConfig.DEBUG` instead, but that ties this view to a package's generated class and can be wrong in library modules. The manifest flag reflects what is actually installed.

The setting is static and process-wide. If other WebViews in the app turn debugging back on, the last call wins, so those call sites probably need a look too. The KitKat version guard stays as it is. To test, check that debug builds still show the page in devtools and that release builds do not.